The user profile returned by the SDK drops the signed-in user's account settings. The API sends them on the signed-in user's own profile, including the privacy zones, which are areas around a point where the user's recorded positions are hidden from others. Today that data is discarded when the profile is parsed. The app needs it so it can show the user how many privacy zones they have defined and list each zone's centre and radius. Other users' profiles carry no such settings, and the user object should allow for that.

Right now User extends OoiDetailed and holds membership, permissions and the two follow flags. It is built through a Jackson POJO builder in which each field gets a @JsonProperty setter. There is nothing for "accountSettings", so Jackson skips that key. The profile screens therefore have no way to get at the privacy zones. The settings only exist for the logged-in user's own profile, so the field has to be optional.

I'll follow the pattern the class already uses rather than invent a separate request or a side map. That means a final mAccountSettings field set in the constructor from the builder, a getter annotated @Nullable and @JsonProperty("accountSettings") with a short doc note on when it is absent, and a builder setter under the same JSON name. The copy constructor in Builder must also carry the value over via copy.getAccountSettings(). If it doesn't, newBuilder() round-trips would quietly drop the settings. That kind of bug is easy to miss because other users' profiles are null anyway. The type itself is a small AccountSettings object in the ooi package, holding a list of private zones (a point plus a radius in metres). It turns an absent list into an empty one, so callers only need to null-check the settings and not the list as well.

The edge cases are an absent key, which should leave null, and an explicit null. Copying a user must keep the same instance. The preference screen and a new zone list fragment read user?.accountSettings?.privateZones. It's probably worth a look at whether anything else constructs User by hand. Tests should deserialize a profile JSON with accountSettings and privateZones and check the zone point and radius. They should check that a profile without the key gives null, and that newBuilder().build() keeps the settings. Serializing back should write the "accountSettings" property.